The POI card at the bottom of the map only shows the name, a secondary line, an optional alias and the route button. Pages that use it also need an extra info line for the POI (rating, price and the like), the distance to the POI, and a separator above the buttons that the page can show or hide. Tapping the card itself should open the POI's details through a callback the page supplies. When the card is reset for a new POI, the old extra info must not linger on screen.

Today PoiDetailPanel builds its views in code: mainTitle and viceTitle, the alias line and alias text, and routeButton. Its reset() clears the POI, empties the titles and hides the alias line. Nothing on the card reacts to a tap, and there is nowhere to show extra POI info or a distance. The pages that host this card need both, so the panel has to grow the views and give them a way in.

I'll add another TextView, deepInfo, below viceTitle, and a setDeepinfo(String) that sets the text. It hides the view when the string is null or empty and shows it otherwise, so pages can pass whatever they have without checking. reset() will call setDeepinfo(null), so a reused panel never shows the previous POI's info. For the distance and the line above the buttons, visibility depends on the page, not on the POI data, so I'll expose distanceText and divider as public final fields. A setter per view would only pass straight through. They stay visible by default, and reset() does not touch them, so each page decides. The divider goes in just before routeButton, with a height of 1 at match-parent width, like the alias line.

For the tap, a small nested DetailClickListener with onDetailClick(POI) fits the card better than handing out a raw OnClickListener. The panel already holds the current poi, so it can pass it along. setDetailClickListener takes an index and only acts on 0. It is unclear what other indices would mean, so for now anything else is ignored rather than guessed at. A null listener clears the card's click handler. If the click arrives while poi is null, for example after reset(), the listener is not called.

Tests should pin down a few things. setDeepinfo with null or "" leaves the view GONE, and with text it leaves it VISIBLE. reset() hides the info again. A tap calls the listener with the current POI, and does nothing when no POI is set. A non-zero index changes nothing. Passing null removes the click handler. Callers still need a look to wire up the listener and to toggle the distance and divider.